In app.attendance, the RequestedData model that ResultItem carries exposes its date range and type name under the shift-style names fromShiftDate, toShiftDate and workRequestTypeName. Code that reads it wants startDate, endDate and typeName instead. The toString output has to stay exactly as it is today, because logs and anything else that reads it depend on that text.

Today RequestedData holds fromShiftDate, toShiftDate, workRequestTypeId and workRequestTypeName, all non-null Strings. Its toString prints them with lowercase labels such as fromshiftdate= and workrequesttypename=. The class KDoc says it has the same fields as WorkRequestData. WorkRequestData is being renamed in parallel to fromDate, toDate and requestTypeName, so the two classes no longer share property names other than workRequestTypeId. That makes the comment stale, and it probably wants rewording to "same data". I am renaming only the Kotlin properties: startDate, endDate and typeName. workRequestTypeId stays as it is, and so does the overridden toString template with its old labels, so the printed text does not change.

The renames break every caller that reads the old names or passes them as named constructor arguments. Those call sites still need a look, along with any JSON mapping that builds RequestedData by name. A test should construct a RequestedData, check that the new accessors return the values passed in, and assert that the toString string is byte-for-byte unchanged.